In the tests for the other login screens, two full-page login tests repeat the same four steps to reach the SMS code step. Each test should use one shared setup for this, so a change to the phone-step flow needs editing in only one place.

Both fullPageScreenLogsInWithTheSmsCode and fullPageScreenRecreatedOnTheCodeStepStartsAgainFromThePhoneStep begin with the same steps. Each opens FullPageLoginActivity, types "13800000005" into actv_phone_number, clicks tv_next, and waits until the fragment in fl_fragment is a CodeFragment4FP. If the way the phone step advances changes, or the number changes, both copies have to stay in sync. I plan to move these steps into one private helper, openFullPageCodeStep, that throws Exception like the tests do. Each test then calls it and goes on with its own steps: typing the code in one, recreating the activity in the other.

I am choosing a plain helper over a @Before method because the other tests in the class open different screens, so a shared setup would not fit them. Behaviour has to stay exactly the same. The await must stay inside the helper so both tests still begin on the code step, and the number must still match the smsCode lookup in the first test. No other code needs to change. The existing assertions already cover this.